StatisticModule still calls the old event-manager registration methods and the old usage-statistics preference getter, which the shared AppManager APIs have renamed. Until it uses the current names, the module does not compile against those APIs. Startup statistics should keep working, gated by the user's data-statistics preference.

StatisticModule registers a view listener so it can react when the view is created. It also registers a FileOpListener.FileOpAdapter whose onFileOpProgress checks the usage-statistics preference and, if it is on, calls StatisticFacade.setEnabled(true, ...). The event manager and preference keys have been renamed across the app. Other modules such as AipProtectModule and CooperationModule now call addViewListener, addFileOpListener and getter names like isDocAutoSave. So this module has to use addViewListener, addFileOpListener and isDataStatistic or it won't build. I'm keeping it to a straight rename instead of adding compatibility shims on the event manager, because everything else is moving to the new names.

The behaviour has to stay the same. The progress callback still runs on every report, setEnabled(true) still short-circuits after the first success, and the started flag still keeps the startup event from firing twice. A test should check that with isDataStatistic false nothing gets enabled or logged, and that with it true the startup event is logged only once across several progress callbacks. Other callers of the old names probably still need a look.